FocusScaleListener is hard to read. Its constructor takes an unnamed float `f`, its focus callback uses a bare boolean `z`, and the @Override carries a stray interface comment. The class should read clearly to maintainers while keeping the same focus-scaling behaviour.

FocusScaleListener holds a final `scale` and, in onFocusChange, animates the view's scaleX and scaleY to `scale` when focused and back to 1.0f otherwise, over 140 ms. The logic is fine. The problem is readability: the constructor parameter is `f`, the focus flag is `z`, and the @Override has a trailing comment naming android.view.View.OnFocusChangeListener, which the implements clause already says. Nearby classes like FocusChangeHandler, KidsPinVerifier and ActivityTask get the same cleanup, so this keeps them consistent.

I'll rename `f` to `scale` and `z` to `hasFocus`, drop the `final` on the constructor parameter, and strip the override comment. I'm not touching the duration, the 1.0f rest value, or the public final field, because callers probably read `scale` directly. Behaviour stays identical, so no new test is needed. An existing focus test, if one exists, should still pass unchanged.